Call sites still read the view model through a `viewModel` property on activities and fragments, but the base classes now expose it through a typed `getViewModel()` accessor. The window-image update coroutine no longer compiles and needs to use the typed accessor.

In `UpdateWindowImageCoroutine` there are two places that read `activity.viewModel`. The first sets `imageReady.value = true` before the flicker starts. The second launches `RefreshWindowListCoroutine` in the view model's scope after `positionOfTargetWindow.save()`. The base fragment and activity classes are now generic over the binding and view model types, and subclasses override `getViewModel()` with a concrete return type. That makes `getViewModel()` the uniform way in, and the bare `viewModel` property is not something every caller can rely on. Other listeners and coroutines are moving to `getViewModel()` in the same way.

I only swap the accessor and keep the order as it is. `imageReady` is still set before `startFlicker`, and the list refresh still launches only after the save. Whether the `mViewBinding` casts still hold under the generic base probably needs a look. A compile-level check is enough here. A test should confirm that `imageReady` becomes true and that the refresh runs after the save.